The business-type list adapter in registration builds its header and item rows through an internal view-inflation extension helper. That helper is being dropped as this module moves off internal utility wrappers. The adapter still needs to create its rows exactly as it does today, using only standard Android APIs.

Right now `onCreateViewHolder` in `BusinessTypeAdapter` builds both view holders through the `inflate` extension imported from `com.minenex.client.views`. View type 0 gets `HeaderViewHolder` with `item_business_header`, and every other type gets `ItemViewHolder` with `item_business_type`. The other files in this migration swap internal wrappers for platform or library classes (the vision detector, the camera source), so this extension import has to go as well. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly and leave the `when` branching untouched.

The extension's body probably does the same thing, but I haven't confirmed that. The detail that matters is `attachToRoot = false`. RecyclerView attaches item views on its own, and attaching them here would throw. Passing `parent` as the root still keeps the layout params from the item XML. A test should inflate both view types against a RecyclerView parent and check that each returns the right holder type, that the view is not yet attached, and that the width and height match the XML.